The panic list's fixed entries (Bomberos, Ambulancia, Auxilio Mecánico, Asistencia Geotaxi) are identified by bare negative integers, and the panic dialog checks those same literals and a literal alert type. This coupling is fragile: nothing ties the ids set in the list to the id checked in the dialog, so a renumbering in one place silently breaks the special handling of Geotaxi assistance. The ids and the alert type should be defined once, named, and shared by every place that uses them, with no change in behaviour.

Right now PanicoListActivity builds a fixed list of PanicoList entries and gives them ids by hand: -2 for Bomberos, -3 for Ambulancia, -4 for Auxilio Mecánico and -1 for Asistencia Geotaxi. PanicoDialog then checks panico.getId() == -1 to decide how the llamar and alertar buttons behave, and it sets alert.setType(1) when it builds an Alert. Those numbers only work because two files happen to agree. A reader of the dialog cannot tell what -1 means without opening the activity, and the comment there, "cuando el id es -1", only restates the literal.

I'll put these values in the existing Constantes utility class as a nested Panico group, with BOMBEROS, AMBULANCIA, AUXILIO_MECANICO and ASISTENCIA_GEOTAXI, plus an AlertType group with GEOTAXI_ALERT for the alert type. Both classes will then import Constantes. Grouping them this way keeps the names short and makes clear which namespace they belong to. I'm not using an enum because PanicoList.setId and Alert.setType take plain numbers, probably because the values travel through the service layer. Switching to an enum would mean converting at every boundary, and I want zero behaviour change here.

The values have to stay exactly as they are: -2, -3, -4 and -1 for the panic entries, and 1 for the alert type. Fixed entries and server-provided ones likely share the id space, which is why the fixed ones are negative. So the constants must stay negative and distinct. Other places that compare against these literals, such as the adapter or the service, still need a grep and the same replacement. A small test should pin each constant to its current number and check that the entry named "Asistencia Geotaxi" carries ASISTENCIA_GEOTAXI, since that is the id the dialog branches on.